Two problems show up when importing settings from the cloud. When the result dialog has no message text, building it can crash, because the check for "cloud id:" in the text assumes a message exists. Also, every successful import writes the full downloaded settings content into the file log, which clutters the log. The dialog should cope with a missing message, and the log should only note which cloud ID was imported.

The dialog setup calls dialogMessage.toLowerCase() to decide whether to offer "Copy To Clipboard" and Close buttons instead of OK. If dialogMessage is null, that call throws before the dialog can show. I'll add a null check to the same condition so a null message just skips that branch. I'd rather not substitute an empty string earlier, because the message is probably used elsewhere in building the dialog. A message with no "cloud id:" text should keep its current buttons. That branch isn't part of the lines I'm touching, so I still need to check that it handles null properly.

In the import handler, when ResponseResult is true, FileLogger.logMessage writes the cloud ID followed by the whole responseSettings XML. I'll keep only the cloud ID in that message. The settings are still processed after the existing null and empty checks. Tests should cover showing the dialog with a null message without a crash, a message containing "Cloud ID:" in mixed case still getting the copy button, and a log entry that holds the ID but not the XML.